The payment transaction details handler for the BrasaTra screen leans on helpers with unclear short names for trimming text, comparing the status string, building the tracking map, and for its Pair, Function1, Lambda, Intrinsics and Unit types. Nobody reading it can tell what those calls do without digging, so it is hard to review or change safely. The handler should refer to the standard Kotlin library types and string and map functions directly, under their usual names, like the neighbouring payment handlers. Its behaviour must stay the same.

Today TransactionDetailsHandler is a Lambda implementing Function1. It copies the response into the fragment's TransactionData. It builds shopInfo by joining the trimmed feeText and noteText with " - ". If the status equals "success", compared case-insensitively, it reads the amount back from the trimmed totalText, sends tracking through NetcoreTracker.trackTransaction, and navigates to payment success. Any other status shows the failure screen. At the end it returns the Unit instance. Most of these steps go through an unclear name: the types come from ag, nf and zf, trimming is hg.n_2.q0, the comparison is hg.j.I, the map is built by of.t_2.B0, and the return value is nf.Unit.

The problem is readability, not the logic. From the call sites I can infer what each helper does: q0 is followed by toString(), so it returns a CharSequence and behaves like trim. I has three arguments, the last a true flag for "success", so it looks like equals with ignoreCase. B0 turns a Pair array into the map passed to trackTransaction, so it acts like mapOf. I want the code to say this directly, using Intrinsics and Lambda from kotlin.jvm.internal, kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.text.StringsKt.trim and equals, kotlin.collections.MapsKt.mapOf, and kotlin.Unit. PaymentDetailsHandler, BasicProfileHandler and GiftSubFragment are getting the same treatment, so the handlers will read alike.

I could wrap these helpers in local named methods instead. That would add a layer of indirection in every handler without making anything clearer. Pointing straight at the standard library is simpler, and it matches what the other files do. I am writing the kotlin.text and kotlin.collections calls fully qualified in place rather than importing them. That keeps the import block to the types the class already imported. Both forms compile to the same thing.

I have to keep the semantics exact. StringsKt.trim on a String returns a CharSequence, so the trailing toString() calls stay. The equals call must keep ignoreCase set to true, so a status like "SUCCESS" still takes the success path. mapOf has to accept the same pairArr array as a vararg, with payment_mode still in slot five. The return must still be the Unit singleton so the Function1 contract holds. The null-binding branches that call Intrinsics.throwUninitializedPropertyAccessException("binding") keep the same flow and only change where Intrinsics is imported from. a5.a_2.Z, which parses the amount text, is also unclear. I am leaving it alone here because I am less sure what it does, and it probably needs its own look.

Other places probably still use these helpers: GiftSubFragment also used n_2 and the d_2 pair arrays, and other files are changing as well. Before the old names stop being used, I need to search for leftover imports of hg, nf, of, ag and zf, and make sure the project resolves the Kotlin stdlib classes on the classpath.

A test should show that the behaviour is unchanged. Feeding details with status "Success" in any letter case should send exactly one trackTransaction call with "app_payment_merchant" and a map containing payment_mode, and then navigate to success. A non-success status should call showPaymentFailed. With padded feeText and noteText, the shop info should come out trimmed and joined with " - ". The function should return kotlin.Unit.INSTANCE.